In the ThemeManager routine that reconciles the known theme list with the packages answering the theme intent, the list of package names is held in a variable called `strL`. That name says nothing about what it holds. Give it a descriptive name so the reconciliation logic reads clearly. Behaviour must stay exactly the same.

The method queries the package manager for activities matching the intent and category and collects each `activityInfo.packageName` into a local list. It then loops over a clone of `mThemeInfoList`, checks whether each theme's `packageName` is still in that list, and keeps themes that are still `inUse` even when their package is gone. The local list is named `strL`, which describes its type rather than its role. A reader has to trace back to its declaration to see that the membership check is about installed packages. I'll rename it to `packageNames`, since that says exactly what it contains and makes the `contains` check read naturally.

This is a pure rename of a local variable with two uses besides the declaration. Nothing outside the method is affected and no other file needs touching. I'm not switching the list to a set or otherwise restructuring the loop, because that would mix a behaviour-relevant change into a readability fix. No new test is needed. The existing behaviour, that removal and version checks are unchanged, should still hold.